View bindings in this fragment, and in several activities and the generated binder, refer to view IDs through R.ViewIds rather than the standard Android R.id class. They should use the standard R.id references so the click and field bindings resolve through the usual resource class.

Right now CardEditInfoFragment annotates etCardNo, babyName, noticeTxt and saveBtn with @Bind(R.ViewIds.…) and wires onBtnSaveClick via @OnClick({ R.ViewIds.btn_save }). The ButterKnife ViewBinder for this fragment looks views up with the same R.ViewIds constants. The Android build generates view IDs into R.id, so R.ViewIds is a non-standard class that I'd rather not depend on. I'll point every annotation at R.id with the same member names. Keeping a parallel alias class would just preserve the inconsistency.

The binder has to change in lockstep. Otherwise the annotations and the findRequiredView/castView calls disagree. The same rename applies in PreviewVideoActivity, UploadLifeRecordActivity and AddBabyNewActivity. That includes their switch statements on view.getId(), which need R.id values to be compile-time constants. I still need to search the remaining files for leftover R.ViewIds uses. A test should confirm the fragment inflates, all four views bind non-null, and tapping save fires the "03_02_09_clickingSave" event once.